The view-binding classes for the owner SMS-limit sheet, and several other sheets and fragments, look up their views by raw integer ids such as 2131364070 and 2131363528. Those numbers only hold for one particular build of the resources. When a layout changes or resources are regenerated, the numbers can shift. Lookups would then fail at runtime or find the wrong view, and nothing warns at compile time. A reader also can't tell which view a number refers to. I want each binding to refer to its views by their resource names, so the wiring stays correct across resource changes and reads plainly.

StoreOwnerSmsLimitSheet_ViewBinding binds txt_dialog_title, txt_owner_name and txt_owner_mobile with Utils.findRequiredViewAsType. It binds rel_message and rel_callnow with findRequiredView plus castView, and it finds the done button for onDoneClick. It attaches a DebouncingOnClickListener to the message, call and done views. Every lookup passes a bare int literal. The description strings already name each field ('txt_owner_name', 'rel_callnow', and so on), but the ids do not. Only the done lookup has no field name in its string, just "method 'onDoneClick'". The literals are frozen snapshots of generated R values. Any regeneration that reorders ids would silently break this binding. findRequiredView throws when the id is absent, as the comment in the file notes. If the id still matches some other view, the result is a wrong binding or a failed cast.

The fix is to import com.galtezo.zeocircuit.R and replace each literal with its symbolic R.id constant. The field names in the description strings tell me which constant each one is. The done button has no field name, so I take its name from the id value: 2131361971 is the same literal that NanonetEditFragment_ViewBinding uses for its "method 'onDoneClick'" lookup, and that binding gets R.id.btn_done. castView must use the same constant as the findRequiredView call before it. A mismatch there would only show in error messages, but it should still be consistent. I considered leaving a comment with each literal saying which view it means. I rejected that because it keeps the brittleness and just documents it. The listener setup, the debouncing, and the handlers onWhatsAppClick, onCallClick and onDoneClick stay the same.

The same literals appear in sibling bindings: StoreOwnerPaymentSheet_ViewBinding, NanonetEditFragment_ViewBinding, InvitePopupSheet_ViewBinding, and probably more. These all need the same conversion in this pass, so that no binding is left pinned to stale numbers. Some names need care. NanonetEditFragment's back button resolves to R.id.imgBack, so its casing differs from the snake_case ids elsewhere. I still need to confirm that every referenced id exists in the layouts each binding inflates, and that the R package is com.galtezo.zeocircuit in every module that has these bindings.

For the binding itself, a test should inflate the sheet's layout and construct the binding against it. It should check that all five fields are non-null and of the expected types. It should then perform clicks on rel_message, rel_callnow and btn_done and check that the matching handler runs. A rapid double click should run a handler once. Finally, unbind should leave the clicks inert.